Step one of the VK1 form has two problems. Picking a country, including the same one again, blanks the rayon and jamoat boxes, but the rayon, jamoat and selo chosen before stay stored in the form, and the selo box keeps its text. The form can then go forward with a rayon that no longer matches what the screen shows. Typing a lone "." into an area field, or opening a stored form that has a selo but no jamoat, crashes the screen. After a country pick the old place choices should be dropped. Bad area text should never crash the form.

Today the country listener in Vk1FirstFragment sets Helper.vk1Form.countryId and blanks the rayon and jamoat texts. It also disables the jamoat box. It never touches rayonId, jamoatId or seloId, and it leaves the vk1Selo text alone. Say a user picks a rayon, then picks the country again. The screen shows no rayon, but the form still holds the old rayonId. Validation probably checks the stored id, so the "select rayon" error never fires. I will null all three ids in that listener and blank the selo text next to the rayon and jamoat texts. That way the stored state matches what is on screen. Vk2Fragment's country listener gets the same treatment, so the two forms behave alike.

The area fields have a separate fault. The poliv and bogar key listeners only check that vk1VsegoPloshad is non-empty before calling toDouble on it. Then they call toDouble on their own field. A "." passes the non-empty check and throws a NumberFormatException. I could add an input filter or change the field's input type. But the text can arrive by other routes too, for example set from code or pasted. A parse that cannot fail fits the existing guard chain better. So the total check becomes toDoubleOrNull() != null, and the field's own check treats an unparseable value as 0.0. Then the "> 0" test skips it. Once both checks pass, the toDouble calls inside setText are safe: the total has parsed, and a value above zero has parsed too. The bogar listener mirrors this exactly.

The next-button handler copies every area field into Helper.vk1Form with toDouble whenever the field has text. So "." crashes it as well. I'll switch each of the nine assignments to toDoubleOrNull. This changes one thing. A field holding "." now writes null over whatever was stored, such as a value loaded in edit mode. Before, the screen crashed instead. An empty field still leaves the stored value alone, because the non-empty guard stays. A null totalArea should then trip the existing total-area check, which is better than keeping a stale number. I'll update the comment above those assignments to say that non-numeric text stores nothing.

In edit mode, fillInfoInEditMode calls setSeloAutoComplete(vk1Form.jamoatId!!) whenever seloId is non-null. A stored form with a seloId but no jamoatId throws there. The selo list is keyed by jamoat, so without a jamoat there is nothing to load. I'll require both ids before making the call, rather than guessing a jamoat.

Related work goes along with this. Vk1SecondFragment's hectare parse gets the same toDoubleOrNull treatment. Its crop listener should drop the chosen sort when the crop changes, since a sort belongs to its crop. Vk2Fragment's observers move to viewLifecycleOwner, and the remaining files still need a look for the same patterns.

The test should start from the failed first-step attempt. Set the total to "5", type "." into vk1IzNixPoliv and dispatch a key-up, which proves the listener no longer throws. Then pick a country, pick a rayon, and pick the country again. Pressing vk1Step1Next should then show the select_rayon_from_list error and stay off Vk1SecondFragment. That pins down both the stale-id reset and the "." handling in the save path. A second case should cover a crop change dropping its sort: the saved crop JSON should have no crop_sort_id for that row.